In the second-hand car city picker, tapping '#' on the side letter index does not jump to the hot-cities group at the top of the list. Its header is labelled 热门城市 (hot cities), so no row matches '#'. The index should scroll to that group like any other letter.

Right now getPositionForSection walks dataList and takes the upper-cased first character of each row's letter. It returns the first index whose character equals the section, or -1. The hot-cities group is labelled "热门城市", so its first character is a Chinese character, never '#'. A lookup for '#' therefore falls through to -1, or hits some other row whose letter happens to start with '#'. The fix is to treat a row whose letter is exactly "热门城市" as '#' and leave every other row on the existing first-character path.

I'm keeping this inside getPositionForSection rather than renaming the group's letter in the data, because that label is probably shown as the header text elsewhere. I'll update the comment. Rows must still have non-empty letters. A test should check that section '#' maps to the hot-cities row's index and that ordinary letters keep their positions.